The category lists on the home screens each hard-code their vertical item spacing as a literal dp value: 10 in most, 5 in the five-column grid. Changing the spacing means finding and editing every fragment, so the values can drift apart. The spacing should be defined once in a shared place so every home layout stays consistent.

Right now HomeDesign2Fragment adds a VerticalSpaceItemDecoration built from Utilities.dpToPx(10, getContext()). It is guarded by getItemDecorationCount() == 0 so repeated view creation and chat refreshes don't stack gaps. NewDesignFragment and HomeDesign3Fragment use the same literal 10. HomeDesign4Fragment's five-column grid uses 5. I want those numbers in the Generic.Keys class so every fragment reads the same value. The 10dp lists share one name and the tighter grid gets a second, because merging them would change that grid's layout.

The guard and the adapter rebuild stay exactly as they are. Only the argument to dpToPx changes, and each fragment needs the Keys import. Comments that mention a specific dp count, like the ones in HomeDesign3Fragment and HomeDesign4Fragment, should drop the number so they don't go stale. The constants have to be ints, or whatever dpToPx accepts. A test should confirm the pixel offsets match the old 10dp and 5dp values and that refreshing still leaves exactly one decoration.